The SWP calculator's ad listener does not hook into the ads SDK's real callbacks. Its base class and overridden methods have unclear names, so the loading placeholder may never be stopped or hidden and a loaded ad may never be shown. It should react to the SDK's ad-loaded and ad-failed events and tear down the shimmer placeholder properly, like the other calculator screens.

Right now SwpCalcAdStateListener extends r2.d_2 and overrides b(r2.k_2) and d(). Both call loadingView.c() and then set loadingView to GONE. d() also makes swpCalculator.adContainer VISIBLE. Because the base class and method names are unclear, I can't rely on the SDK dispatching to them. I'll extend com.google.android.gms.ads.AdListener directly and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). The bodies keep the same shape: the failure path only stops and hides the placeholder and leaves adContainer as it was, and the loaded path also shows adContainer. The opaque c() call becomes stopShimmer() on the binding's shimmerLayout.

The same pattern runs through the SIP, FD, EPF, Return and create-profile listeners, so they move together. The binding field names differ between layouts, though (shimmerLayout here, ShimmerLayout in some others, and a binding field in others). I still need to check that mBindingActivity in ActivitySWPCalculator really exposes shimmerLayout. A test should pin down two things. After a load failure, the shimmer is stopped and GONE and the container's visibility is unchanged. After a successful load, the shimmer is GONE and adContainer is VISIBLE.